In TransferAppSDK.isNetworkConnected, the result variable is called isTT. The name is unclear, so a reader can't tell what the method returns without tracing the code. The variable should get a descriptive name. The method's behaviour must not change.

The method starts a local boolean, isTT, at false. It then gets the ConnectivityManager from the activity and sets the flag to true only when getActiveNetworkInfo() is non-null and isConnected() is true. Any exception is caught and printed, and the flag is returned. The logic is fine; only the name is a problem, since "isTT" says nothing about connectivity. I'm renaming it to isConnected, to match the method name and the existing comment about returning false when there is no active network or the lookup throws. This is part of a wider clean-up of opaque local and field names elsewhere in the project.

It's a pure local rename, so callers and the public signature are unaffected. The double call to getActiveNetworkInfo() and the catch-all stay as they are, so as not to mix behaviour changes into a naming pass. Any existing test of the method should keep passing as-is: false with no active network, false if the lookup throws, true when connected.